The local wallpaper adapter has accumulated clutter that makes it harder to read and maintain. It imports Bitmap and keeps a Bitmap field that nothing uses. In onBindViewHolder it copies j into a second local named position. It casts findViewById results that need no cast. It uses a boxed Integer parameter where a plain index is meant, fully qualifies WindowManager.LayoutParams, and passes a bare 0 for a transparent window background. We want this adapter tidied in the same way as the other adapters, with no change to what users see or to the saved "defaultBg" value.

Right now the adapter binds each row by parsing list.get(j) as a URI string and loading it with Glide, resized to 300 by 170. It then copies j into a final local called position so the click listener can capture it. The extra local adds nothing, because j is already final. I'll rename the bind parameter to position and drop the copy. The listener still captures the index that was current at bind time, and each rebind still replaces the listener, so behaviour stays the same. The import adapter gets the same rename, which keeps the two adapters easy to compare.

The private Bitmap field is never read or written in the lines I'm touching. Once it goes, the Bitmap import goes too. Before deleting it I'll do a quick search of the class to make sure nothing else refers to it. I'll then import Color so the dialog background can be written as new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the drawable is identical and only the intent becomes clearer. In the same way, the fully qualified android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. WindowManager is already used unqualified a few lines later for FILL_PARENT, so its import must already be in place.

The casts on findViewById for the RoundAngleImageView and the TextView can go because findViewById returns a generic type that is inferred from the assignment. That depends on the project compiling against API 26 or later. The other adapters and the grid adapter are being changed the same way, which suggests the compile SDK allows it, but I should confirm before building. The field and the local keep their declared types, so the inferred type is the same one the cast gave.

initDialog currently takes final Integer j. Every caller passes the int position, so a primitive int is the honest type. The doc comment says the index itself is stored as "defaultBg". If it is stored through putInt, autounboxing was happening anyway, so nothing changes there. I also won't touch the list order or how "defaultBg" is read, because WallpaperFileManager.showWallpaper still indexes loadLocalPhoto with that stored value. FILL_PARENT is deprecated, but swapping it for MATCH_PARENT is out of scope here.

Since this is a refactor, the check is that behaviour is unchanged. Tapping item N should still open the dialog, and confirming should still write N under "defaultBg". The dialog should still cover the screen with a transparent background. Thumbnails should still load for URI-string entries. A quick instrumented or manual check on one device covers it, and a unit test asserting that confirming the dialog saves the tapped index would pin down the only piece of logic that moved.